The collect callback in ShowInfoActivity checks the response with an unclear call, response.d(), which makes it hard to tell what condition decides between the success message and the failure message. It should read as a plain success check on the response, matching how the other OkHttp callbacks are being written.

Right now ShowInfoActivity$11.onResponse calls response.d(). When that holds, it sends message 11 to activity.handler, and per the class comment that stores the local flag and sets isCollected. Otherwise the failure path posts 12, which only logs. The name d() says nothing about what is being tested. Readers of the Javadoc have to trust that it means "request succeeded". I am replacing it with response.isSuccessful(), the readable OkHttp name. The same swap is happening in ShowLiveActivity$20, MyVotesActivity and Recommed, along with body().string(), url(), build() and similar, so the callbacks stay consistent.

Behaviour should stay the same: message 11 on success, 12 otherwise. The class comment also names response.d(), so I update it in the same edit to keep the documentation truthful. A test should pin that a successful response leads to message 11 and an unsuccessful one leads to 12. I still need to look at the remaining callbacks for leftover single-letter OkHttp calls.